When an order has no remaining time, the order list gets an empty deadline string, and formatting it throws, so that order's countdown breaks. An empty or missing deadline should produce an empty countdown and let the list keep working. Malformed deadlines can keep failing as they do today.

Today formatTime in OrderAdapter hands cancelTime straight to SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. The comment already admits that an empty string makes parse throw, and that "" is exactly what arrives when remaining_time is null. So any order without a deadline throws while its countdown is being bound. I could wrap the parse in a try/catch, but that would also hide malformed strings, which should stay loud. The smallest fix is to return "" at the top when TextUtils.isEmpty(cancelTime) is true. That covers "", which is what a null remaining_time arrives as, since cancelTime is a non-null String. I'll also update the comment so it describes the new behaviour.

Parsing non-empty input doesn't change, so a valid deadline still yields the hours/minutes/seconds text, such as 01小时02分05秒 for 3725 s. Whoever binds the view should probably be checked to make sure it handles an empty result cleanly. A test should pin that "" gives "", that a malformed string still throws, and that a known future deadline still formats as before.